In the video list adapter, looking up a row's Surface by its position is unreliable. Surfaces are stored in the order they are created, not by row. So when rows become available out of order, or get recycled while scrolling, the caller can get another row's surface, or the lookup can throw IndexOutOfBoundsException. Destroyed surfaces also stay in the collection forever and are never released. A position lookup should return the surface currently belonging to that row, or nothing if the row has none. Destroyed surfaces should be cleaned up and released.

Right now `bindTextureView` sets a `SurfaceTextureListener` that wraps each new `SurfaceTexture` in a `Surface` and appends it to `surfaceList`. `getSurface(position)` then indexes that list directly. That only works when textures become available in strict position order, which a scrolling, recycling list does not promise. In `onSurfaceTextureDestroyed` the code clears `mSurface`, but the `Surface` stays in the list and is never released. The method also returns false, so the TextureView leaves releasing the SurfaceTexture to this code, and this code never does it. As a result the list grows without limit, holds dead surfaces, and drifts away from the positions.

I'll key the storage by position and replace the list with a `HashMap<Int, Surface>`. On available I put the new surface under `position`. I also thought about fixing up the list indices instead, but a list can't represent "no surface at this position" without padding, and a map makes removal easy. On destroy I remove the entry only if it is still the one this listener created. Comparing against `mSurface` matters because a newer binding for the same position may already have stored its own surface, and an unconditional remove would drop the live one. After that I release the `Surface` and return true so the TextureView releases the SurfaceTexture itself.

`getSurface` has to become nullable, since a row may have no surface yet or may have lost it. That is an API change. Every caller of `getSurface` needs a look, because they can no longer assume a non-null value, and those that relied on catching the exception need updating. The doc comment should say that when the result is null, the caller should wait for `onSurfaceCreate`. One edge case: `position` is captured when `bindTextureView` runs, so if adapter positions shift later, keys can go stale until the views rebind. That limitation was already there and I'm not addressing it here.

A test should bring textures up out of order and check that `getSurface` returns the surface for the right position. It should check that a position with no surface returns null, not an exception. It should destroy a texture and confirm the entry is gone. It should also check that a stale destroy callback for a position that already has a new surface leaves the new one in place.